The flash-sale holder on the city home page carries clutter that makes it harder to read than it should be. A Calendar is built from the server time and then never used. A column width is held in two variables, one of them a double named `dp`. The column-width variable is named `profileLeftW`, and the second-hand info count is stored in `countOfVehicle`, neither of which fits what it holds. The countdown padding wraps ints in `String.valueOf` inside string concatenation for no reason. I want this cleaned up with no change to layout sizes, displayed text or countdown behaviour, so the next person can follow the sizing and count logic.

Right now the sizing code in HomeCFlashSaleHolder computes the screen width minus 36dp, halves it into `profileLeftW`, and then copies that into a double called `dp`. That copy is used for the ad height (0.341 of the column) and the square commodity cover (0.353 of the column). The name `dp` suggests a density-independent value, but it is a pixel count. `profileLeftW` also reads like a leftover from some other screen. I'll collapse both into one int, `columnWidth`, and use it for the flash-sale width, the ad width, the ad height and the cover size. Multiplying `0.341 * columnWidth` promotes the int to double anyway, so the `(int)` truncation gives the same pixels as before. The existing comment's arithmetic (486px column, 165px ads, 171px cover) stays true. The outer `(int)` cast on the width subtraction is also redundant, provided `DensityUtil.dip2px` returns an int. That is probably so, but I should check its signature before dropping the cast. The zero-width guard keeps working, now testing `columnWidth != 0`.

In the time callback, `onSuccess` builds a `Calendar` in `Locale.CHINA` and sets it from `getCurrentTime() * 1000`, then never reads it. Only `intervalTime` goes to `refreshFlashSaleHour`. Removing those two lines changes nothing observable. With them gone, nothing else in the file probably uses `Calendar`, `Date` or `Locale`, so those imports can go too. I'll confirm by searching the file, since removing an import that is still in use would break the build.

The second-hand count variable is `countOfVehicle`, but it formats `getLifeServiceCount()` into `countOfTiaoModel` and feeds `resoldInfoCountTV`. Renaming it `resoldInfoCount` matches the view it fills. The span indices are left alone: they start at 1 when `resp` is null, otherwise at the length of the count string, and run to the string's end. One thing I notice but am not changing is that `getLifeServiceCount()` is reused for the second-hand count. Whether that is the intended getter is a separate question.

In `refreshHourCountDown`, `"0" + String.valueOf(hour)` is the same as `"0" + hour`, so I'll simplify all three fields. The `String.valueOf` in the else branch has to stay, because `setText` needs a CharSequence and an int there would make the conditional fit neither that nor the resource-id overload. As the comment says, values under 10 still get a leading zero and hours of 100 or more still print three digits.

The same kind of tidy-up fits ToggleCityDialogFragment. There, `findViewById` casts and the `getParcelable` cast are redundant with generic inference, and the lambda parameters `view1`/`view12` can become `v`. I'll keep those edits to the same no-behaviour-change rule.

There is little new behaviour to test. A check worth having would compute the sizes for a known width and density and confirm the flash-sale width and height, ad height and cover size come out the same as before. The countdown formatter should still produce "05", "10" and "100" for 5, 10 and 100. With `resp` null, the second-hand label should still render the 0 count with the small span starting at index 1.